RILatitudeRegionItem is full of noisy numeric casts, such as (float)(2.5), (float)1, (double)1 and (double)0. They make simple constants and comparisons hard to read. The code should use plain literals that Java already widens correctly, and behaviour must stay exactly the same.

In RILatitudeRegionItem, literals are wrapped in explicit casts. The multiple field is set to (float)(2.5), getValue(coord) forwards (float)1 as the scale, Contains(geocoord) forwards (double)1, and the northern-hemisphere check compares n_lat against (double)0. None of these casts is needed. The 2.5f suffix gives the same float value. An int 1 widens to float or double on its own. The comparison with 0 promotes to the type of n_lat (probably double), so the result is identical.

The one thing I need to check is overload resolution. getValue(coord, 1) has to resolve to the (MPGeoCoord2, float) overload, and Contains(geocoord, 1) to the (MPGeoCoord2, double) one. If another overload takes an int or long as its second argument, the call would bind to it instead. The similar cleanup in other files needs the same check. A test should confirm that Contains and getValue return the same results for coordinates on both sides of the equator, including n_lat exactly 0.